Method logs reject extra arguments that contain nulls, because the element type of `MethodLog`'s `extra` list does not allow null. Callers that log method arguments often have null values to pass. The log should accept and carry null entries instead of forcing callers to filter them out or fail to compile.

`MethodLog` is an internal data class that carries a tag, a method name and an optional `extra` list typed `List<Any>?`. The list itself may be null, but its elements may not. So a caller holding something like a list of arguments where some are null cannot pass it directly. Widening the element type to `Any?` fixes this without changing the default of null or the other fields. Filtering nulls at the call sites would lose information about which positions were null, so I'd rather allow them.

The native companion function `$ipp_c$Bb90c0af2` takes the same `extra` parameter, and its Kotlin signature needs to match, so it gets `List<Any?>?` too. At the JVM level both types erase to `List`, so the native binding should still link. Whatever consumes `extra` on the native or formatting side probably needs a look to confirm that null elements are handled. A test should build a `MethodLog` with a list containing a null and check that it constructs and keeps the entry.